The attachment cache store talks to greenDAO through short, unclear names: a package called c, a type e, and methods such as a, b, c, e, g and j. These do not match the library's documented API, so the class is very hard to read. It probably also does not build against the greenDAO library the project depends on. The same pattern appears in the other course cache stores. I want this store to use the library's normal, named API while behaving exactly as before. Reads should return the cached row for the current user and product, and writes should replace it.

Today readCache does the following. It detaches all entities from the dao. Inside a session Runnable it builds a query once, filtered by user id and product key, and caches it. It then takes a per-thread instance of that query and lists the results into a local list. The write path runs under a lock on the dao. It executes a raw delete on COURSE_JSON_CONTENT for the product and user, then inserts or replaces the content. Every library call in these paths goes through a one-letter name, and the same letter means different things depending on arguments. dao.e() with no arguments detaches everything, while dao.e(content) inserts or replaces. builder.a(...) adds where-conditions, but builder.a() builds the query. Property.a is an equality condition. That overloading is the core readability problem, and it probably also means the code does not compile against the real library.

I map each call to its greenDAO name. The mappings are detachAll, runInTx, queryBuilder, where, eq, build, forCurrentThread, list, getDatabase, execSQL and insertOrReplace. I switch the field and import to org.greenrobot.greendao.query.Query, and the builder and database to QueryBuilder and Database. I do not touch the SQL text, the filter conditions, the caching of the query or the error handling. In this store the product key stays quoted as a string in the delete. The query-once design also stays as it is. This is a rename only, not a behaviour change.

The same mechanical change has to go into CourseCache, GeneralCourseLocalStore and OldClassRepository, and probably other stores still need a look. Mixing the two naming styles would not build. A test should pin down three things. Writing a response and reading it back returns that response for the same user and product. A second write leaves a single row rather than two. A read for a different product key returns nothing.